The share popup in the emotion detail screens is held in a field called updatePhotoWindow. The popup offers cancel, QQ sharing and WeChat sharing; it has nothing to do with updating a photo. The same misleading field name appears in EmotionDetailNetActivity and in PopBottom, and PopBottom also has a misspelled local, wechat_chared. These names make the code harder to read and search. The field should have a neutral popup-window name, used the same way in every class that builds this bottom sheet. Behaviour must stay exactly as it is.

In EmotionDetailActivity the share method builds a new full-screen PopupWindow from pop_container on every call and stores it in the updatePhotoWindow field. It then makes the popup focusable, gives it the MenuBottom animation, and shows it at the bottom of the window, with mSvpPager supplying the window token. Every click listener in the method, including both dismiss-only ones and the QQ and WeChat share handlers, dismisses the popup through that field. So the field name is read in many places, and it describes something the popup does not do. The name was probably copied from some photo-picker popup.

I am renaming the field to popWindow. The field has to stay a field and not become a local, because the anonymous listeners are created before the PopupWindow is constructed and read it later, when clicked. A final local could not be referenced that early. Reordering the method to allow a local would be a bigger change than a naming cleanup needs. The javadoc above the method names the field, so it has to change as well, or the comment would point at a field that no longer exists.

EmotionDetailNetActivity and PopBottom follow the same pattern. They get the same rename so that all three bottom-sheet builders read alike. In PopBottom I also fix the wechat_chared typo to wechat_shared. That name covers the view lookup, the two setText calls in the three-string and four-string branches, and its listener. I still need to search the project for any other reference to updatePhotoWindow, since other files may use the same name.

Nothing about behaviour changes. The popup is still recreated per call, still focusable, still animated with MenuBottom, and still anchored at Gravity.BOTTOM. The QQ and WeChat handlers still share getSystemPath here and getDownUrl in the net activity. There is no new logic to test. A compile plus a manual check is enough: open the popup, use cancel, tap outside the items, and use each share item, confirming the popup closes every time.